The login sync task still calls the old login manager and event reporter. Those names no longer match the session and analytics APIs the rest of the app uses now, and it reads the user name through an accessor that doesn't fit the user info entity. The sync should compile against the current session and analytics classes. It should write the same token, user id and name as before, and report the same event when there is no token.

Today `sync()` deletes the session from the provider unless `isLogin` is set. It then takes the token and user info from `UserManager.getInstance()`, pulling the user id from one `getUserInfo()` call and the user name from a second one. If the token is null it reports "LAUNCH_SUCCESS_BUT_TOKEN_EMPTY" with the gid through `EventReporter.INSTANCE.report` and returns. Otherwise it writes to the provider, where failures are swallowed. The session now lives in `account.UserSession`, analytics goes through `gamehelper.AnalyticsHelper.INSTANCE.logEvent`, and the name accessor on `UserInfoEntity` is probably `getName()`, not `getUserName()`. So I swap the imports and the call sites, and nothing else.

I keep the two separate `getUserInfo()` reads rather than merging them into one. That keeps the change small, even though the session could in theory change between the two reads. The null behaviour stays as it is: a null userId or name passes straight through, and a null token still means nothing is written and only the gid event fires. `VHelper.setSdkLoginState` posts this task on the IO executor, so callers don't change. I still need to check that `UserSession` exposes `getToken()` and `getUserInfo()` with the same nullability. A test should pin down three things. First, a null token leads to exactly one `logEvent` with the event name, "gid" and the gid, and no write. Second, a missing user info still writes the token with a null id and name. Third, the name comes from `getName()`.